Paying a fee that has no enrolment behind it fails. The payment handler assumes the session always holds at least one enrolment and reads its amount, so a student settling an outstanding fee directly cannot pay. Such payments should go through, charging the amount the payment form submits.

Right now the transact handler pulls the ENROLMENTS list from the session, defaulting to an empty ArrayList, and immediately calls enrolments.get(0) to take the payment amount. When a student pays an existing fee rather than enrolling, that list is empty, so get(0) throws and the payment never happens. The amount is the only thing the enrolment is used for at this point, so I can drop the early local and decide the amount where it is computed. If there are no enrolments I take the "transact_amount" request parameter, which the payment form should send; otherwise I keep using the first enrolment's getPaymentAmount().

The comma stripping that follows still applies to both sources. An empty parameter gives an empty amount, so I still need to check how the later gateway steps handle that. Also, any later use of enrolments in this method has to tolerate an empty list, which I need to confirm. A test should pay a fee without an enrolment in the session and see the submitted amount charged. It should also confirm that the enrolment path is unchanged.